The page-event listener callbacks on WebViewAppClient carry an unexplained "2" suffix: onAuthorized2, onPageFinished2, onPageStarted2, onReceivedError2. This makes them look like accidental duplicates of the client's own WebViewClient methods. They should be renamed to the plain names, matching the events they relay, so implementers read them naturally.

Today WebViewAppClient overrides onPageFinished, onPageStarted and onReceivedError from its base client. Each calls super and then forwards to its PageEventListener through a method named with a trailing "2". The inner auth callback's onAuthorized forwards the backToUrl the same way, through onAuthorized2. WebViewAppActivity implements those suffixed names. The reason for the suffix is unclear, and it is noise: the listener is a separate interface, so the plain names cannot clash with the client's own overrides. I rename the four interface methods and every forwarding call site, and I rename the matching @Override methods in the activity. I keep onAuthCancel as is, since it never had a suffix.

The @Override annotations on the activity help here. If I miss a rename on either side, compilation fails instead of silently leaving a dead method. Other PageEventListener implementations, if there are any, probably need the same rename, and I still need to check for them. Behaviour stays the same. The activity still sets the title text on page start and delegates to topCustomBar when it is active. A test should confirm each client event still reaches the listener with the same arguments, including backToUrl on authorization.